The hex helpers in `ByteUtils2` (`hexStringToInt`, `bytesToHex`, `bytesToHexSpaced`) are to be served from `com.caldatro.haylou.utils.LanguageHandler` instead. Every caller, including the weather sync, BLE advertisement parsers and GPS fixtures, must use that class so decoding stays the same and nothing still depends on `ByteUtils2`.

In `SetWeatherEvent`, the weather code for each non-null `WeatherInfo` is taken from `getWea()`. An empty string gives 0, and anything else goes through `ByteUtils2.hexStringToInt`. The BLE parsers (`DeviceStatusParser`, `BoundDeviceChecker`, `EarBleDataInfo`), `BleDeviceFactory`, and the manufacturer flag check in `GpsFixtures` all use the same helper family. The wanted outcome names `LanguageHandler` as the home for these helpers. So the job is a straight retarget of imports and call sites, with the same method names and the same arguments. I don't wrap, alias or re-export anything.

First I need to confirm that `LanguageHandler` exposes `hexStringToInt`, `bytesToHex` and `bytesToHexSpaced` as static methods that behave identically. They must handle case and two-character slices the same way, and they must throw on bad input the same way. After that I search for any other `ByteUtils2` references. A test should pin a couple of two-digit hex strings to their int values through the weather path and the checksum path, and it should check that an empty `wea` still yields 0.